The field on PodcastBackgroundPlayer that remembers the podcast cover's last measured height is called playbackState. That name suggests playback status, which misleads anyone reading the layout listener. It should get a name that says what it actually stores, and behavior should stay exactly the same.

Right now LayoutChangeListener reads player.playbackState and compares it with the height of binding.podcastPlayerBackground. When the two differ, it stores the new height, logs the width and height, and goes on to work with the binding. The comment above it already has to explain that playbackState holds the last seen height. A field name that needs a comment like that is the wrong name. Someone could easily assume it tracks play or pause status and write to it, and that would break the height-change check without anyone noticing.

I'll rename the field to lastCoverHeight. It stays a @JvmField var starting at 0, so the Java listener keeps accessing it directly. I'll update the comment so it names the new field. The comparison, the assignment, and the rule that width-only changes are ignored all stay as they are. I still need to search the whole project for any other use of playbackState on this class so nothing is left pointing at the old name. Since behavior doesn't change, any test would only confirm that logging and the update happen when the height changes, and not when just the width changes.